In the fourth video tab, the result list loads and refreshes fine, but tapping an entry does nothing. On the first tab, tapping an item opens the player with that item's details and the same fixed flag. Users expect the same behaviour here: a tap on any row should open the video player for that entry. The pull-to-refresh and load-more entry points of this fragment also need to be callable from outside the class, since related code elsewhere is being reorganised around them. The tabs should behave the same way.

Right now `getList` builds the request, and in the success branch it parses the response into `listmap` and sets a bare `new XjOneListAdapter(listmap)` on `binding.rv`. No click listener is attached, so rows are inert. The first tab attaches a listener that builds an `Intent`, copies two values from the item map into extras, puts a `false` boolean extra and starts `XjPlayerActivity`. That tab is being moved from inline lambdas to named handler methods. I want this fragment to match.

I keep the adapter in a local variable, attach the listener, and then set it on `binding.rv`. The click logic goes into an `onItemClicked(View, HashMap<String, Object>, int)` method on the callback object, so it sits next to the response handling and can use `context`, `startActivity` and `stringDecrypt`. The adapter gets its listener through `XjFourForwardingListener`, constructed with the callback, which forwards to that method. That class and the callback base type `XjFourFragment$1` are unusual names, and I still need to confirm they exist and have the right signatures. For the extras I use `IntentExtraHelper.putMapValue` from the activity package. I need to check that it behaves like the helper the first tab used, including when a key is missing from the item map. The extra keys keep going through `stringDecrypt(..., 92)` like the rest of this file. I leave the strings unread.

`refreshFirstPage` and `loadNextPage` become public. Their bodies stay as they are: reset `ye` to 1 or increment it, then fetch. Anything that calls them should still be checked. Probably `getMoreList` also sets an adapter without a listener. I still need to look at that, or rows loaded on later pages will still ignore taps. A test should tap a row and assert that the started intent targets `XjPlayerActivity` and carries the item's two values and the boolean `false`.